Closing a reward video grants the in-game reward every time, even when the player shuts the ad before it has finished playing. Players can claim shop rewards without watching anything. The reward callback to the JS should fire only for a video that has played to its end, and the next ad should still load after every close, whether or not a reward was earned.

Today `onAdClose` in the reward listener always posts `cc.PlatformAndroid.callBackClass.rewardVideoCallBack();` to the GL thread, then calls `loadAd()`. The listener already keeps a `rewardVerified` flag, but the close path ignores it. So closing early pays out the same as watching to the end. The fix is to wrap the `runOnGLThread` evalString in a check on `rewardVerified`. `loadAd()` stays outside that check, so a fresh ad object is still ready for the next `showVideo`. I keep the gate on the existing flag rather than adding a second "watched" state, since the SDK's reward-verify callback is meant to be the source of truth. Whatever sets `rewardVerified` to true, and whether it is reset per ad, still needs a look. Because `loadAd()` probably builds a new listener, the flag is probably per ad.

The existing test has to change to match. Before closing the first video, it should idle the main looper for the test ad's full play length, exposed as `UnifiedVivoRewardVideoAd.PLAY_MILLIS`, so the verify callback runs and the single JS reward call is recorded. The second video is then closed right away, with no idling. The test asserts that a different dialog appears, which proves the next ad loaded, and that the JS list still holds exactly one call. That pins down that an early close gives no reward.